The coroutine context classes import Lambda and Intrinsics from unclear local packages instead of the standard Kotlin runtime. CombineContexts' invoke override also no longer matches how CoroutineContext calls its Function2 folds. The classes should compile and link against the real runtime types.

CombineContexts is the fold step for plus. It extends Lambda from app.util3 and takes Intrinsics from a package named jvm, and it overrides invoke(Object, Object) from Function2. The other coroutine classes, such as EmptyCoroutineContext and the element base class, are moving to kotlin.jvm.internal.Intrinsics. CoroutineContext's default fold2 will call function2.invoke2(r, curr). So this class has to follow both changes, or it stops compiling once the stray packages go away. I point Lambda and Intrinsics at kotlin.jvm.internal and rename the override to invoke2. The body stays the same: it casts the accumulator and the element, then drops any earlier element with the same key.

I still need to confirm that app.function.Function2 declares invoke2. Any other Function2 implementations or callers probably need the same rename. A test should fold two contexts that share a key and check that the later element replaces the earlier one.